The call-action trampoline activity still refers to the old call-handling names: the controller class that owns the list of allowed call actions and the token helper's old accessor. Those names have been changed elsewhere in the project. This activity needs to follow the current names so it compiles with them. Its behaviour must not change: it checks the call id, the action and the token, then hands off to MainActivity.

Right now PonChatCallAction acts only when the start is fresh and the intent carries a call id. The action must be non-null and listed in CallController.ACTIONS. The "chat.pon.app.call_token" extra must equal TokenHelper.getToken(this). When all of that holds, it builds a request intent with the action, call id and token. It attaches that request to a launcher intent aimed at MainActivity and finishes. The call-handling class is being renamed to CallNotifier across the project, and its allowed-action set is now exposed as callActions. The token accessor is now TokenHelper.token. Other files already point at the new name: the keyguard callback adapter, the call service, the player error listener and the dispatch task. This file would stop compiling if it kept the old names.

I'm doing a straight substitution, not a wrapper or alias for the old names. A compatibility layer would only keep two names alive for the same thing. I'll update the import and the action membership check. Both token lookups change: the one in the comparison and the one written into the forwarded request. The header comment changes too, so it names the current members. The condition order stays the same, and so do the early exits and the silent drop on a token mismatch. A test should confirm three things. A valid action with a matching token reaches MainActivity with the request extra. An unknown action is ignored. A mismatched token is ignored.